The top bar content builds its 68-unit spacer from the opaque `f0.l_2.a` value. Other UI files reference the empty modifier the same unclear way. That obscures what the code means and makes it hard to read and maintain. The spacer should be built from the standard Compose `Modifier` instead, with identical behaviour.

Right now `TopBarContent.invoke` skips when it can. Otherwise it emits a single spacer via `C.c_2.b`, sized by `androidx.compose.foundation.layout.c_2.i` applied to `f0.l_2.a` with 68. The name `f0.l_2.a` is unclear. Going by how it is used elsewhere as the starting point for modifier chains, it is probably the empty `Modifier` companion. The same substitution is happening across the other Compose files: the signatures in `Shimmer` and `ResultKt` now take `Modifier`, and the paywall cards' chains use `.then`.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier` directly. I could keep a local alias variable, but the other files inline it or use a plain `val modifier = Modifier`. Passing it directly is simpler here, because there is only one use. The skip branch and the 68 value stay the same. Nothing else in this file refers to `f0.l_2`. A test or snapshot should confirm the top bar still shows only the 68-unit spacer.